The play state holder uses names that do not match what its callers use it for. Its modes are called normal, fullscreen and locked, and its flags repeat, shuffle and lock. A field called session id actually holds the last gesture volume, and "repeat" actually means the system paused playback. Anyone reading the navigation view, message handler or resume callback has to decode these meanings from comments. I want the states, flags and stored value renamed to say what they mean, with behaviour left exactly as it is, so that later changes to the pause and gesture logic are less likely to go wrong.

Right now PlayModeState keeps an int mode and offers setStateNormal, setStateFullscreen and setStateLocked for 0, 1 and 2, with isNormal, isFullscreen and isLocked to test them. Beside the mode it has repeatFlag, shuffleFlag and lockFlag, plus a sessionId that defaults to -1. Some methods carry short comments in Chinese that repeat the method names. The Javadoc on enableRepeat already says the flag marks a pause by the system, which shows that the names and the real use have come apart.

The callers make the real meanings plain. In PlayNavigationView, onPause calls enableRepeat only while something is playing, and recoverFromSystem restarts playback when isRepeat is set and then calls disableRepeat. canShowGesture checks isLockedFlag, and the gesture code reads getSessionId as a stored volume, with -1 meaning "read the stream volume from the system". MessageHandler's volume case sets the session id to whatever adjustVolume returns. So "repeat" means paused by the system, "session id" means gesture volume, and the lock flag acts as a seeking guard. Mode 2 blocks the control-bar and volume handling in MessageHandler, so I'll call it awaiting. Mode 1 is where gestures and progress adjustment are allowed, so I'll call it play mode. Mode 0 is what the floating window's progress spinner checks, so I'll call it preparing. The shuffle flag becomes paused-for-file-chooser. Its callers probably live in files I still need to look through.

I'm doing this as a pure rename and not turning the int into an enum, even though three named modes invite one. The constructor takes an int, callers may build the state from raw numbers, and toString returns the raw mode number, so an enum would change behaviour and widen the change. Each new name keeps the same number and the same flag storage: setStatePreparing sets 0, setStatePlayMode sets 1, setStateAwaiting sets 2. I also rename the constructor parameter from i to state and give the setter parameters real names. The Chinese comments go, because the new method names say the same thing.

The edge cases are the independent pieces. setStateAwaiting must still leave the seeking flag alone, and its Javadoc should say so. The gesture volume must still start at -1, because both the start-volume lookup and the analytics reporting in PlayNavigationView treat -1 as "nothing stored". The toString comment needs to give "1" for play mode.

Every caller has to move in step: recoverFromSystem, onPause, canShowGesture and the gesture-parameter code in PlayNavigationView; every case in MessageHandler; PlayFloatingWindowView's refreshProgressView and startPreparing; and ResumeCallback's condition and comment. Comments that say "repeat", "fullscreen", "locked flag" or "session id" should be reworded at the same time, so the old terms don't survive in prose. The project probably has other users of setShuffle and isShuffle that I still need to find.

A test should pin the mapping: after each mode setter, exactly one of isPreparing, isPlayMode and isAwaiting is true, and toString gives the matching digit. It should check that the three flags toggle independently of each other and of the mode, that setStateAwaiting leaves isSeeking unchanged, and that getGestureVolume returns -1 until something is stored and then the stored value.